Container fragments currently resolve their shared navigation view model as FlowViewModel, even though back navigation and router access live in AppNavigator. Fragments should obtain the AppNavigator directly, so one navigation object serves a container and all its child fragments.

Right now ContainerFragment builds its viewModelLazy with FlowViewModel as the Kotlin class. ViewModelProviderFactory asks Koin for a FlowViewModel in the fragment's scope. BaseFragment.getViewModel casts the lazy value to FlowViewModel and returns it. AppNavigator extends RouterViewModel and already provides back() on top of getRouter(), so the navigation type fragments should actually use is AppNavigator. I want the container, the factory and BaseFragment to all name AppNavigator. If any of them still names FlowViewModel, the class requested from Koin and the cast in getViewModel no longer match, and that fails at runtime with a ClassCastException or a missing definition.

I am changing only the class reference, not the ownership model: a ContainerFragment still owns the instance, and other fragments still reach their nearest container through findFlowFragment. The comment in getViewModel still says FlowViewModel, so I should update it. I am also making AppNavigator final, which is only safe if nothing still subclasses it; I need to check that. The Koin module probably has to declare AppNavigator as a viewModel, and that still needs a look. A test should check that a child fragment and its container get the same AppNavigator instance, and that getRouter() still returns that instance's router.